Several tests grant a free premium week in their setup with the same three lines, each building a FreeSubManager, earning a point and subscribing. The duplication should go so that the setup reads as one intent, "the user has a free week", and stays consistent across tests.

At present FavoritesTest's setUp builds a FreeSubManager on Host.app(), calls earnedAPoint, then doSubscribe. The comment explains it as a free week earned by a rewarded ad. SearchFragmentTest's setUp does the same. PlayerServiceTest's sleep-timer test does it too, under a different variable name. So each test has to know the manager's two-step sequence. If that sequence ever changes, every copy must change with it.

The test helper Host already hosts shared setup such as useApiServer and app(), so a static helper belongs there. It does the same three calls and can be named for what it means: earning a free week. I then drop the FreeSubManager import from each test. Nothing about behaviour changes, and the existing tests should keep passing unchanged. That confirms the helper does exactly what the inline code did.